Requests from the IM module's chat, recent-contacts, QR-scan and presenter screens go out without the logged-in user's token, so the server answers "no login" and those features fail. Every IM request should carry the current user's token, taken at the moment the request is sent, along with a per-request trace id. That way calls still work after a login, re-login or user switch.

Today `Repository.traceHeader` only adds a `traceId` header through `addHeaderParam`. That value is computed once, when the interceptor builder is configured, so every request from that client reuses the same trace id. Worse, the IM callers don't use `traceHeader` at all. They pass empty lambdas to `createClient` or to their interceptor configs, so no `Authorization` header is ever sent. I'll have `traceHeader` register an `IDynamicHeaderOrParams` instead. Its `onDynamic` then runs per request, probably, judging by its name. That needs a look in the interceptor. It reads `UserManager.getUser().token` and creates a fresh trace id each time. This matters because the retrofit API instance is cached and built once, possibly before login. A token captured at build time would be empty or stale.

`getUser()` may throw or have no token before login, so I wrap the read in `runCatching` and send an empty string in that case. The callers in MyP2PMessageActivity, MyTeamMessageActivity, MyRecentContactsFragment, ScanQRCodeUtil and BasePresenter all switch to `Repository.traceHeader`. A test should check two things. A request sent after login carries the current token. Two consecutive requests get different trace ids.